The full-screen viewer for locked images has several problems. If I rotate an image and then swipe to another page, the next page looks upright, but the next rotate continues from the old angle, so it jumps. The Info dialog decodes the whole image just to get its size, which is wasteful and crashes when the vault bytes can't be read. It also reports the format wrong for names with more than one dot, for example "b.jpg" instead of "jpg". Each page should start upright, the dialog should work for any image, and unreadable images should show "Unknown" as the resolution.

In the page-change listener, the code calls rotate(0) to clear the visual rotation but never resets rotate_angle, as its own comment says. So the displayed rotation and the stored angle disagree, and the next rotation on the new page starts from the stale value. The fix is to set rotate_angle to 0 before rotate(0), so both agree that the page is upright. I'm also making mPager an instance field instead of static. A static ViewPager would probably keep a view, and through it the activity, alive past its lifetime, and it would be shared across instances. I still need to check that nothing refers to it statically.

show_info builds a BitmapFactory.Options with inJustDecodeBounds set to true, then never passes it. It decodes the full bitmap just to call getWidth and getHeight. Because of that, a null array from Common.getImageByte throws on data.length, and a failed decode returns a null bitmap that throws later. Passing option to decodeByteArray reads only the bounds, and guarding on data != null avoids the first crash. The resolution then comes from outWidth and outHeight, with "Unknown" shown when outWidth is not positive. That condition covers both null bytes and bytes the decoder rejects, since outWidth is reported as -1 after a failed decode. Reading the bounds this way is better than catching exceptions around a full decode, because it also skips allocating the whole bitmap. The companion dialog in FullImageIntent gets the same treatment from decodeFile.

For the format, switching indexOf to lastIndexOf makes "a.b.jpg" give "jpg". A name with no dot still gives "Unknown" through the contains check. I'll update the comment to match.

Tests should pin down four things. After rotating and swiping, rotate_angle should be 0. The Info dialog on a valid locked image should show the real "W X H". Unreadable or null bytes should produce "Unknown" with no crash. A multi-dot name should produce only the last extension.